When the next page of the KBO news list fails to load, for example when the network is down, the user needs to hear about it once. They should not get a stream of repeated error toasts while they stay at the bottom. Once the connection is back and they scroll away and return to the end, the list should try again and grow, not stay stuck.

The list probably asks for the next page whenever its last rows become visible. That leaves two likely faults on failure. If the in-progress state is simply cleared, any later scroll callback at the bottom fires another request and another toast. If a failure leaves it latched, the list never asks again. Either could be the cause, and I still need to look at how the activity tracks its loading state. I want one failed attempt per visit to the end. The failure should be remembered until the user scrolls away from the end, and only then cleared, so coming back asks again. Retrying on a timer or adding a retry control would be heavier and would not match how the list is used.

The test seeds enough news rows that the list reaches a second page. It points the kbo.server property at an unreachable address, selects row 15, and waits for a toast. It then waits 1.5 seconds more and asserts the toast count went up by exactly one. Next it restores the test server, scrolls back to position 0, and selects row 15 again. The list should load the next page until the adapter holds 20 rows.